The UI test base for screen tests is unreliable. Each test starts the service and the main screen, but it doesn't wait for the login reply to be handled. Individual tests wait for login themselves or patch the received preferences by hand, for example the be-late minutes. The service from one test stays alive, so its subscriptions react to the next test's packets. Unbinding also behaves unlike a device. And the settings are saved without first running the migration the first screen needs. I want every screen test to start from a real, logged-in, isolated state that the dispatch stub provides.

Right now setUp starts the DispatchServer stub with a login body that only adds the dispatcher's phone. It saves NetworkSettings directly, builds NetService and binds screens to it, then starts MainHomeActivity and returns. The login reply is read on the socket's thread, so when a test begins pushing packets it may still be unhandled. DriverRequestsTest works around this with its own loggedIn() await. For be-late it injects setWillBeLaterDeliveryTimes(10, 5) into the received preferences, because the stub never sends those minutes. That is fragile: the real login reply can overwrite the injected values, and each test has to remember the wait.

I'll move the wait into the base. After starting the home screen it awaits connectionStateSubject reaching ConnectionStatesEnum.CONNECTED. I'll also have the stub carry the late minutes by extending the FP field from "DS;CR" to "DS;CR;LT10;LT5", so the preferences arrive the way a server would send them. DriverRequestsTest can then drop its helper and its manual injection. The other route is to keep patching preferences in each test, but that doesn't exercise parsing and it races with login.

Before saving the settings I'll run NetworkSettingsUpdater().update(). On a device the first screen migrates older settings before the driver enters them, and the service appears to require that migrated state. MiscJobsTest and MapJobsTest need the same setup, so a shared saveNetworkSettings there points at 127.0.0.1 on port 1, where nothing listens. For bindings, Robolectric by default calls onServiceDisconnected when a screen unbinds. The screen's onServiceDisconnected unbinds again, which doesn't happen on a device. I'll turn that off with setUnbindServiceCallsOnServiceDisconnected(false).

In tearDown, the screens are destroyed but the service isn't. Its subscriptions on static subjects would then handle the next test's packets as well, so I'll call service.destroy() before deInit of the connection manager. Afterwards, beLateSendsTheChosenMinutes should pass using only the stub's minutes, and dispatcherPhoneStartsACall should pass without any explicit wait. Running the suite in any order should give no cross-test packet handling.